Several DAO entities embed more than one ValorMonetarioDAO. TotalPorProrrateoDAO has both total and montoBase. Only the monto column is renamed per embedding. The moneda reference inside the embeddable keeps its default join columns, so two embeddings in the same table map to the same currency columns. Each embedded monetary value needs its own currency foreign-key columns, prefixed like its amount column, so both currencies are stored independently and the mapping is valid.

Today getTotal and getMontoBase in TotalPorProrrateoDAO each carry @Embedded-style AttributeOverrides, but those only rename "monto" to total_monto and montobase_monto. The embeddable's "moneda" association is not overridden, so it probably falls back to the same default join columns in both places. That is the collision: two embedded ValorMonetarioDAO instances in one row share one currency key. Hibernate either rejects the repeated column mapping or silently keeps only one currency. The moneda target appears to have a composite key of id plus iddeservidor, so each override has to list both join columns with the matching referencedColumnName.

I'm adding an @AssociationOverride on "moneda" to each getter. It follows the existing prefix convention: total_moneda_id and total_moneda_iddeservidor, and the montobase_ equivalents. A class-level override can't tell the two embeddings apart, and renaming inside ValorMonetarioDAO would affect every owner, so the override belongs on the property. The same gap exists in other entities embedding two ValorMonetarioDAO values: ComisionComercialPorElementoDeVentaDAO, ResumenDeValoresPreCalculadosDAO and InteresDAO. Those need the same treatment. Single-embedding entities get it too, for consistent naming. Existing databases will probably need a schema migration for the renamed or new columns, and that still needs a look. A test should build the session factory without duplicate-column errors. It should also persist an entity whose total and montoBase use different currencies and confirm both come back distinct.